The group module's view binding classes don't agree on which binding library they use. Some, like GroupMsgReadMemberItemBinding, implement `na.b_2` and look up views through `na.c_2.a`. Others use a bare `viewbinding` package. All of them should use the standard AndroidX ViewBinding API, so the module is consistent and the bindings fit standard tooling.

Right now GroupMsgReadMemberItemBinding implements the unclear interface `na.b_2`. Its `bind` method resolves `iv_avatar`, `tv_name` and `view_line` through `na.c_2.a(rootView, id)`, in that order, and breaks out of the `missingId` block at the first null. Sibling bindings such as GroupListItemBinding, ImSearchBarBinding and UserNicknameEditBinding use the same `na` types. Others import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

`findChildViewById` also returns null for a missing child, so the control flow stays as it is: same order, same `break missingId`, same error path. I'll keep the casts and the `View`-typed `view_line` exactly as they are. I'll write fully qualified names here rather than add imports, which keeps the edit local. The `@j.o0_2` annotations are a separate question and I'll leave them alone. The build still needs a look to confirm the AndroidX viewbinding dependency is declared for this module. A test should check two things: inflating the row binds all three views, and removing any one id still makes `bind` throw naming that id.